In the double-back-button web view, the back key and the close icon are meant to do the same thing: report the close action when the page is in action-close mode, and otherwise close the page. Today that decision is written out twice, so the two paths can drift apart. I want one place that decides this, with no change in behaviour.

Right now `getTinWebView` sets a back-pressed listener with an inline block. If `isActionClose()` is true, that block calls `TinDoubleBackBtnWebViewController.webviewCloseActionCallback()`. If not, it calls `TinDoubleBackBtnWebViewController.close()`. The close icon's `onClick` repeats the same if/else word for word and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. Nothing breaks today. The risk is that someone fixes one copy and forgets the other, and then the icon and the back key behave differently.

I'll move the branch into one private method on the class, with a short comment saying that both the icon and the back key use it. The lambda and `onClick` then each call that method. The tracking call stays in `onClick` after the shared logic, so click tracking keeps the same order. I'm keeping it a plain instance method rather than a shared listener object, because the lambda and the instrumented anonymous listener have different signatures and only the click path tracks. A test should check that for both `isActionClose()` values, the back key and the icon reach the same controller method, and that the click still gets tracked.